In FirstSecretaryPresenter, the parameters of loadSecretaryDetail are misnamed. The first is called secretaryId, but callers pass a name, and the second is called name, but callers pass a job. The onNext argument is named as if it were a plural list. Rename these so they say what they carry. This keeps callers from passing arguments in the wrong order.

Today loadSecretaryDetail(String secretaryId, String name) forwards both strings straight to partyApi.getFirstSecretaryDetail and hands the single FirstSecretaryDetail it receives to view.onLoadResult. The names mislead. The first value is probably a person's name, not an id, and the second is a job title. The subscriber parameter is called firstSecretaryDetails even though it is one object. The same kind of drift shows up in the other presenters changed alongside, such as userId that is really a username and unionCountObj used across OrganizationPresenter.

I will rename the parameters to name and job and the onNext argument to firstSecretaryDetail. I will not add a wrapper type or reorder the arguments, because the order passed to the API stays exactly the same. Behaviour does not change, and callers compile as they are because Java parameter names are not part of the signature. Before settling on name and job, I still need to check how the API interface names its query parameters. A test only needs to show that both strings reach getFirstSecretaryDetail in their current order.